The class that handles table-level writing during Word document conversion is called BlockWriter. The name suggests a generic block emitter, but the class actually carries table state, resolves table style conditions, computes cell borders and converts lengths and margins for table layout. That mismatch makes it hard to find the table code and easy to confuse it with paragraph or block handling. It should get a name that says it writes Word tables, with every user updated to match. Conversion output and behaviour must stay exactly as they are.

Today BlockWriter is used in many places, all of them about tables. TableLayoutHandler calls its static computeBorders to get the CellBorders for a style's qualifiers. It calls convertLength for cell margins, using a reference of 0.0D, and for padding elements, against this.width. It also reads parent.columnCount from the writer held in tableState.tableLayout. TableRenderer keeps the writer in its tableLayout field, takes one in its constructor, and calls resolveConditions and convertMargin. ParagraphConverter creates one for pending frames. ElementEventHandler pushes a fresh one for each table start (tag 2195). DocumentContext calls its static write and keeps instances on an element stack. The only problem is the name, so I am renaming it to WordTableWriter.

I am choosing a plain rename over splitting the static helpers into a separate utility class, even though computeBorders, convertLength, convertMargin and resolveConditions already look like candidates for that. Splitting would change where callers look for things and would mix a behavioural restructuring into what should be a purely mechanical change. Keeping the same members, signatures and arguments means every call site changes only its type name. For example, convertLength stays convertLength(margins.bottomMargin, 0.0D) and convertLength(paddingElement.breakChild, this.width). The order in which paddings are assigned stays the same as well.

The changes reach well beyond this file. They cover field and parameter types, local variables, and the constructor calls in ParagraphConverter and ElementEventHandler. In DocumentContext they cover the peekElement, popElement and pushElement signatures and their casts from the raw Stack. If anything else refers to the class by its string name, that would not fail at compile time. That includes reflection, handler registration keyed by class name, logging, or resource files, so it probably needs a search. The class file itself, its constructors and any Javadoc mentioning the old name also have to move with it. Subclasses or other holders of a BlockWriter reference, if there are any, need the same treatment.

The compiler catches most of this, so a clean build with no remaining references to BlockWriter is the first check. Beyond that, a test should convert documents that exercise the renamed paths. These include tables with conditional style formatting, cell margins and padding, banded rows, column state handling in TableLayoutHandler, and framed paragraphs that push a writer. The test should assert that the output is byte-for-byte the same as before. The aim is to pin down that the rename changes no behaviour.